Several Robolectric test classes each carry their own hand-written helper for reading private fields by reflection, and one test even borrows another's. This duplicated boilerplate clutters the tests. They should rely on Robolectric's own reflection utilities instead, so field access reads the same everywhere.

In LiveActivityTest, playUrl reaches into the activity's mLivingPersenter and then that presenter's mPlayurl. It does this through a private field helper built on getDeclaredField and setAccessible, with a try/catch that rethrows as AssertionError. Other test classes copy the same helper, and MediaPlayLiveActivityTest imports MediaPlayActivityTest's static field. VodActivityTest clears AdModule's mAdPlayer by hand in the same way. Robolectric already ships ReflectionHelpers, so I'll call ReflectionHelpers.getField twice in playUrl, drop the local helper and the java.lang.reflect.Field import, and make the same swap in the other tests. That includes setField in VodActivityTest's @After, which lets it stop declaring throws Exception.

One thing to check is that getField's generic return type gives back a String without a cast. Also, failures now come up as Robolectric's exception and not an AssertionError. That is acceptable for a test helper. The existing tests that call playUrl cover this code, and no new test is needed.